In the events list container, the local variable called `now` does not hold the current time. It is reset to midnight at the start of today. That makes the past/upcoming tab choice easy to misread as "ended before right now". The code should be renamed so the comparison plainly reads against the start of the day, with no change in behaviour.

When a subscribed event is present, this fragment takes its end date. It builds a Calendar from Calendar.getInstance() and clears the hour, minute, second and millisecond fields. If the end date is strictly earlier than that moment, it selects PAST_TAB, otherwise UPCOMING_TAB. The variable is named `now`, but after those set calls it is midnight at the start of today. The comment beside the check has to explain that an event ending yesterday at 23:00 goes to past while one ending today at 08:00 stays upcoming. I'll rename it to `startOfToday` so the code says what the comment says. This is part of a wider naming cleanup in which talk and list-type names elsewhere get clearer.

It is purely a rename. The strict less-than comparison, the midnight truncation and the tab constants all stay the same. A test worth having fixes the boundaries. An end date one millisecond before today's midnight selects the past tab, an end date exactly at midnight selects upcoming, and one later today selects upcoming.